The test fixture builds its shared world in the wrong order and with unrealistic players. The stone ground is placed only after the players already exist, and every player is given 200 health. That inflated health hides how much damage meteors and javelins really do to bystanders and targets. The ground should exist from the moment the level does, and only the thrower should be buffed, so the damage assertions reflect real outcomes. The ground setup should also be shared rather than copied between tests.

Right now LEVEL is an empty ServerLevel when the players are created. The stone slab from -8 to 8 on x and z, and -5 to 0 on y, is placed later inside run(), after the RegisterEvent is posted. Meanwhile player() calls m_21153_(200) on every player, so FIRST, SECOND and UNDER all soak up far more damage than a normal player. The test file also has its own copy of the ground loop in meteorPlacesAtMostOneCube, with a smaller -5 to 5 footprint. I'll move ground building into a static ground() that returns a filled level and initialise LEVEL from it, so the players are added onto existing terrain. The other test then calls the same helper instead of looping by hand. It gets the larger slab, which should not matter for a single meteor at 0.5, 3, 0.5, but it is worth confirming.

Health comes out of player(), and only THROWER gets 200, set in run() right after new Cti() and before registration is posted. I am keeping it after mod construction in case construction touches entity state, though I have not confirmed that. The expected values have to be recomputed against default health. UNDER should end at 0 from the friendly meteor, FIRST and SECOND at 14 each from the javelin, and THROWER at 130. The tests should pin those exact numbers so any future change in damage or friendly-fire behaviour shows up. The now-unused BlockPos, Level and Blocks imports in the test file can go.